Across the app, screens drive LoadDataLayout with bare integer codes such as setStatus(13), setStatus(14) or setReloadClickArea(21). A reader has to remember, or rely on scattered comments, that 10 means loading, 11 success, 12 empty, 13 error, 14 no network, and 21 a full-area reload click. That makes the web page screen and the others hard to read and easy to get wrong. Callers should name these states and click areas instead, with behaviour unchanged.

The web H5 screen sets the layout status as a raw number in six places. The network error callback uses 13 when connected and 14 when offline. onReceivedTitle uses 13 for a blank or error-looking title and 11 otherwise. The no-network setup and the reload listener both call setReloadClickArea(21) and then setStatus(14). None of these numbers carries meaning at the call site. Other screens explain the same codes with comments like "//加载中" next to setStatus(10), which shows the numbers are not self-explanatory.

I'll replace each literal with the named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK, and FULL for the click area. I'm keeping the int-based API rather than adding an enum or separate methods like showError(). That way every call site stays a one-for-one swap and the reload listener's status parameter keeps working. MyCardActivity, for example, compares status == LoadDataLayout.EMPTY, and that only works if the listener still hands back the same int values.

This file is a pure substitution, so the control flow stays as it is: the title check, the NetworkUtils.isConnected branch, and the reload text. The same sweep has to reach the other users: MyCardActivity, VipTaskActivity, ApplyforDetailActivity, and probably more. Comments that quote the numbers should be updated as well, or they will drift. Each constant must equal the literal it replaces: ERROR is 13, NO_NETWORK 14, SUCCESS 11, FULL 21. A simple test can assert those values, and check that the web screen shows the no-network view with a full-area reload when offline.